Our click handlers still build argument bundles through the in-house BundleUtils helper, while the rest of the app is moving to the standard AndroidX utilities. We want these handlers to use the standard library so the custom wrapper can be retired. Behaviour should not change: opening the map from the product options sheet must pass the same location details.

Right now ClickHandler imports bundles.BundleUtils and, when the product options sheet opens MapFragment, sets its arguments with BundleUtils.fromPairs over a Pair of "location_details" and a MapLocation built from the LatLng. That only happens when the LatLng argument is non-null. The companion ClickDispatcher is being moved off BundleUtils, FragmentNavigation and ViewNavigation onto androidx bundleOf, NavHostFragment and Navigation, so this file should follow the same pattern. I'll swap the import for androidx.core.os.bundleOf and call bundleOf with the same Pair. It takes vararg pairs, so the existing Pair(...) form works as it is and I don't need to rewrite it as "to".

One thing to check is that MapLocation is a value bundleOf accepts, probably Parcelable or Serializable. Otherwise bundleOf throws at runtime, where the old helper may have behaved differently. I'll also search for remaining uses of BundleUtils before deleting it. A test should open the map from the options sheet and confirm that MapFragment receives "location_details" with the same latitude and longitude.